The per-day record stores the recorded body weight under an accessor called "upper bound". Callers like the history list, chart, exporters and rollover read it through that misleading name, and comments say "upper bound" where weight is meant. The weight should be reachable under a name that says what it is, so this code is easier to read and maintain.

In the history list, each row's "weight" column comes from rec.getUpperBound(). A negative value means no weight was recorded, so the row gets an empty string that the icon pass skips. The value really is the day's weight, and the name hides that. I want DataRecord to expose it as getWeight/setWeight. I'm renaming rather than adding a wrapper, because two names for one field would keep the confusion going. The comment here changes too. The negative-value check and the empty-string marker stay exactly as they are.

Every caller has to move together: ReportDocument, both ReportExporter tables (one tests > 0, the other > -1, and that difference must survive), Fatsu's rollover and rating check, WeightChart, ActivityCalcDialog, and the tests. Whether setLowerBound deserves the same treatment still needs a look. The existing tests that assert stored weights (70.5, 80, 70) should pass unchanged apart from the accessor name.